The mahjong extension hard-codes the red dragon card as the bare number 412 in several places, including RuleOtherWin's win check. Readers can't tell what 412 means. A named value is wanted so the win rules read clearly and stay consistent with the rest of the module.

RuleOtherWin builds a WinCard from the hand plus room.activeCard and passes 412 as the card to track. With hz_hu on, it refuses a discard win if win.zhong_count is above zero. The number is the red dragon, and its comment says "red-middle". The same literal appears in RuleSelfWin, the draw state's IsGoodCard, both win scoring states and EXRoom's niao counting. A typo in any copy would quietly change who may win.

I'll reference a shared Config.HONGZHONG constant, importing extend.mj.Config. I'll reword the comment to "red dragon" to match the other files, which get the same treatment. Behaviour shouldn't move: the constant must equal 412, and WinCard's arguments stay in the same order. A test should check that under hz_hu a hand with a red dragon still can't win off a discard. Without it, a qidui or normal win should still pass.